Robolectric tests that share a JVM interfere with each other through androidx FileProvider's static per-authority cache. A later test's app can resolve file paths against folders that belong to an earlier test's app, so file-sharing flows break or behave differently depending on test order. Each test should start from a clean app session.

AppSession.openLoginController builds the LoginView activity from the app's launch intent with Robolectric. Nothing in it resets process-wide state. FileProvider keeps the folders it resolves for each authority in a static map called sCache, and that map outlives the Application. Robolectric creates a new app for every test, but the authority string stays the same, so a later test gets path roots from a previous test's app. The fix is to clear that map through reflection before the activity is built. Because openLoginController is the common entry point, every test gets the reset.

A reflection failure should throw IllegalStateException and not be swallowed, so that a renamed field is noticed. Clearing the map only drops cached entries; FileProvider rebuilds them on next use. EquipmentJobsTest currently feeds the location fix to PositionManager.getInstance() by hand, with a comment about an earlier test's app still holding the listener. That workaround goes, and simulateLocation alone has to be enough. A test should check that file sharing and the device inventory count of 2 stay right when these tests run together in one JVM.